The ticket order screen relies on names that are hard to read. Its deep-link destination type carries a stray "2" suffix, unlike most destinations. Its page enum has context-taking title and subtitle accessors that look like plain property getters but actually look up localized strings. Other screens have the same problem with the "2"-suffixed destinations and some misleading ViewUtils helper names. I want these renamed to clear, consistent names across the app so the code says what it does. Behaviour must not change: tab titles, tab widths and deep-link routing to a ticket order page should work exactly as before.

Today the fragment builds its tab titles by calling getTitle(context) on each TicketOrderContent and falls back to the enum name when that returns null. For custom tab views it measures the title at 17 sp and adds 24 dp of padding. When the TabItemView is horizontal it also adds the subtitle from getSubtitle(context), treating null as an empty string. It then calls setTitles with the same two values. When the fragment handles a deep link, it checks whether the destination is a Destination.TicketOrder2 and reads its page, returning early if that page is null. None of this is wrong; the names are the problem. A getter that takes a Context reads like a field accessor, and the "2" suffix on the destination says nothing.

I'll rename the enum's accessors to localizedTitle and localizedSubtitle so each call site makes clear that it does a localized lookup. I'll also drop the suffix so the destination becomes Destination.TicketOrder. The same cleanup happens in other places: Artist2, Shop2, News2, Help2, Information2 and MedicalQuestionnaire2 lose their suffixes, and the ViewUtils helpers move to measureTextWidth, findFragmentByArgument and getThemeColor. I'm keeping the logic identical rather than reshaping it. The null-title fallback to name(), the null-subtitle-to-empty handling, the width computation and the early return on a null page all stay as they are.

Because these are renames, every reference across the project has to move in step. That includes the app event renderer and anything that constructs the ticket order destination. It is probably worth a search for leftover "2"-suffixed destination names and the old accessor names. The main check is that the project compiles. Beyond that, a test should pin down a few things: a deep link carrying a ticket order page still selects the matching tab, a content without a localized title still shows its enum name, and horizontal tabs still include the subtitle in their width.